The saved best score is stored and exposed under a stage-unlocking name, `maxStage` and `unlockStage`, though it holds the player's best battle score. This misleads anyone reading the end-of-battle flow or the tests. The field and its updater should be named for what they hold, with stored saves still loading.

At the end of a battle, each screen's end-menu flow puts `GameSaver.state.maxStage` into `endMenu.touchY`. If the new score in `touchX` is larger, it calls `unlockStage` with it. `SaveData.unlockStage` only ever raises the value. `GameSaver` loads and saves it under the preferences key "highScores". So the value is a high score, and the stage naming is simply wrong. I rename the field to `highScore` and the method to `raiseHighScore`, keeping the raise-only guard and its comment.

I keep the preferences key "highScores" unchanged, so existing saves still load. The `SaveData` field name probably matters too, since the class is `Serializable`. Any other serialized path would need a look. Every reference has to change together: SaveData, PlayScreen, GameScreen, LevelScreen, GameSaver and the battle flow test. The test should check that the saved high score is at least the round score shown in `touchX`, and that it survives a restart.